The search screen builds the row of featured-dish buttons inline, in the middle of its own layout code. That row should be its own small composable that the screen calls, taking the featured dishes and the pick callback. It should behave the same as today: the buttons appear only before any search is made and while the query is empty, and a tap sends the dish to the search.

Right now the search layout opens a "Row" with horizontal padding 16. It loops over the featured list and builds a labeledContent button for each dish, whose tap calls onSearch.n(dish). Then it closes the row. All of this sits under the check `!state.hasSearched && query.isEmpty()`. Because the row lives inside the larger screen body, it can't restart on its own, and it clutters the screen code. I'm moving it into a ResultList(featured, onPick, composer, changed) helper in the other ScreenLayouts class. The helper wraps the same row in its own restart group and registers a ListArgInvoker so the row can recompose on its own. The call site keeps the same condition and passes onSearch as onPick. I'm not pushing the condition into the helper, because it depends on query and state, which belong to the caller.

The helper calls onPick.invoke(dish) where the old code called n, so I still need to check that those do the same thing on that callback type. A test should pin down three things: the row shows exactly the featured dishes, in order, only when nothing has been searched and the query is empty; it disappears once either condition fails; and tapping a dish searches that dish's text.